Activities use the state-restoring helper, the view-binding helper and the request tasks in inconsistent ways. Depending on the screen, restoring is called restoreState, restoreInstanceState or loadInstanceState; binding is bind or inject; and a task is started with request, send, execute or onRefresh. This screen and its siblings should all use one consistent helper API and one way to start a task, so the code is easier to read and keep in step.

This detail activity restores its extras through BundleInjector.restoreState, binds views with ViewBinder.bind before the request, and starts OperationRecordDetailTask with request(). Other activities do the same job with different names: QuestionJydDetailMainActivity uses ViewBinder.inject and restoreInstanceState and then send(); SuifangSettingActivity uses loadInstanceState; the doctor-tell screen calls execute(); the notice screens call onRefresh(). I am collapsing this onto single names. Restoring and saving go through BI.restoreState and BI.saveState. Binding goes through BK.bind. Tasks start with requestFirstPage. I am keeping each method's old name on the old classes rather than adding aliases, because aliases would keep the drift alive.

In this file only the imports, the three helper calls and the task trigger change. The order must stay as it is: extras are restored, then views are bound, then getState fires, so showRecord finds bound views and a valid contentId. A test should rotate the screen and check that contentId, type and checkName survive and that the request runs exactly once with them. Every other caller of the old names, and the task base class, still needs a check.